The flag test checks that each reader returns its flag's default until a value is set for its key, but it never checks one flag read through two different readers. The string flag is read under two names, and once the key is set in the flag source, both readers should return the same value. That parity should be tested so the readers cannot drift apart unnoticed.

The M2 test, flagsReadSourceOrDefault, checks defaults first. It then puts values into FlagSource.shared for the retry-time, realtime-events, double and supplier boolean keys and asserts that each reader returns the new value. MeasurementFlagProvider.stringFlag and FlagFactory.CONFIG_STRING probably both resolve the key "measurement.string_flag", but no test covers them. If one reader used a different key or a different lookup path, nothing would fail. I will extend the existing test rather than write a separate one, because it already covers the "source overrides default" stage. I will set "measurement.string_flag" to "set" along with the other puts and assert that both readers return "set".

I still need to confirm the exact key both readers use, and whether either one caches its value in a way that could be read before the put. The test comment should state the new rule: one flag read under two names gives both readers the same value. Using a distinct value like "set", rather than the default, proves the value really comes from the source.